Handler messages across the app's activities carry their operation type as bare integers in arg1: 1 for exit, 2 for a valid server address, 3 for desktop-connect initialisation. Whoever reads these sends has to go to the handler to learn what each number means, and a wrong number goes unnoticed. We want each send to say what it asks for by name, with the handler behaving exactly as it does now. Unclear local variable names should also become readable where nearby code is already being edited.

In AssociateFileActivity, once an associated .ivy file is parsed and the config file is created, the activity sends a Message to m_Handler with the parsed properties and arg1 set to the literal 3. DraleroDeskActivity sends the same literal. Elsewhere, 2 means a server address was checked, and 1 is the delayed exit message. The meaning of these numbers lives only in the handler's dispatch. That makes the senders hard to read and easy to get wrong.

I plan to put named int constants for these operations in the shared com.dralero.weixun.common.ConstDefined class and use them at every send site. This activity then imports ConstDefined and uses OPERATE_CONNECT_DESKTOP_INIT. The constants have to keep the values 1, 2 and 3 exactly, because MyHandler, and probably any other receiver, still compares against those values. I still need to check whether the handler switches on literals. If it does, it should move to the same constants so both ends agree. I'm not considering an enum, because Message.arg1 is an int and an enum would mean converting on both sides.

While I'm in this method, I'm renaming fTest to ivyFile, since it is the file we actually load and not a probe. The logic stays the same. The "/root/" prefix is still stripped with substring(5), which keeps the leading slash. The exists/isFile/length check and the isContent bypass are also unchanged. A test should open an .ivy file through this activity and confirm that the handler gets arg1 equal to 3 with the properties object attached. It should also confirm that a missing or empty non-content file still shows the "Invalid ivy file." toast and finishes.